When the account picker closes, it hands the selected account id, request mode and account number back to the calling screen. It does this through an opaque helper, C1_2.L, imported from an unrelated measurement package. That helper should be replaced by the standard AndroidX fragment-result call so the hand-off is readable and does not depend on that unrelated package.

Right now SelectAccountHandler builds a Bundle from the account id pair, the mode pair and the account number pair. It passes that bundle, the fragment and the "selected_account_id" key to C1_2.L. Then it pops the back stack so the caller gets the result when it resumes. The helper's name is unclear and its import comes from an unrelated measurement package. Its argument order is bundle, fragment, key, which also hides what it does. From the call site it probably delivers a fragment result. I will use androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle) and reorder the arguments to match. The key, the bundle contents and the pop after the result is set all stay as they are. The now-unused import goes.

The same helper appears in other places. DepositFromAccountConsumer uses it, and FactorAuthenticationObserver uses it three times with "authentication_pin_biometric_value". Those calls get the same replacement so that no caller is left on the old helper.

A test should check three things after a selection. The result arrives under "selected_account_id". It carries the id, "mode" and "account_number", and "account_number" is null when nothing is selected. The back stack pops after the result is set.